The view binding classes for several screens and list items, including the arriving-car and car-search screens, look up their child views through an unclear `R.id_2` holder instead of the project's normal `R.id` constants. This can stop the module from building. Where it does build, binding can fail at runtime or report the wrong view as missing. Every binding should resolve its child ids against the same id constants the layouts declare, so that the screens inflate and bind reliably. A missing view should still be reported by the id the layout actually uses.

In `ScreenArrivingCarBinding`, the bind method walks a fixed sequence of child ids inside a `missingId` labeled block. The sequence runs from back_btn and bottom_sheet_additional_feature through to v_bg_top. For each one it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. For the included layouts (bottom_sheet_additional_feature, driver_layout, layout_actions, line_view), it also builds the nested binding right away, calling for example `ItemDriverInfoWithCancelBinding.bind` or `ItemDividerBinding.bind`. Every one of those id assignments reads from `R.id_2`. Why that holder exists is unclear. The layouts declare their ids into the ordinary `R.id` class, so `R.id_2` either fails to resolve, which breaks the build, or holds values that do not match the inflated views. In the second case a lookup returns null, and bind falls into the missing-view path for a view that is really there.

The same pattern appears in the other binding classes: `ScreenCarSearchBinding`, `ItemReasonBinding`, `LayoutActionsBinding`, `ItemSearchAddressBinding`, `ItemOrderHistoryLocationBinding` and `ItemTabBinding`. The fix I want is the plain one. Each `R.id_2.x` becomes `R.id.x`, with the same field name, in every binding. I could add a forwarding holder named `id_2` that mirrors `R.id`, but that keeps a second source of truth that can drift whenever a layout changes. Referencing `R.id` directly ties each lookup to the constant the layout actually produces.

Nothing else in the method should move. The check order stays as it is, so the rule that only the first missing id gets reported still holds. The nested `bind` calls on included layouts stay where they are. That keeps a failure inside an included layout's own binding ahead of the later lookups. The view types passed to the typed locals stay the same. For example, `new_message_icon` is still taken as a plain `View`, while `call_img` and `message_img` are taken as `ShapeableImageView`. In `ItemTabBinding`, `itemCard` is still taken by casting `rootView` rather than by lookup, so the rename does not touch it.

I need to confirm that every name I now read from `R.id` really exists there. Some of them are unusual, such as `constraintLayout`, `v0`, `iv0` and `v_line`, and a typo or stale layout would show up as a compile error. The nested binding classes that these screens call into probably carry the same `R.id_2` references, and so may other bindings that change alongside these. Each of them needs the same fix, or the outer bind will still fail inside the nested call. The code after the block probably turns the failing `id` into a resource name for its exception message. With correct ids, that message should name the view the layout really uses, which is worth checking.

It is also worth a search for any remaining uses of `id_2` anywhere in the module. If no layout or class depends on it afterwards, whatever declares it can likely go, though that needs a look before removing anything.

A test should inflate each affected layout and call its binding's bind on the root. It should assert that bind succeeds and that every field, including the nested bindings, is the view carrying the matching `R.id` value. A second test should remove one child id from a layout, for example the first in the sequence. It should assert that bind throws and that the message names exactly that id, which pins both the corrected constants and the unchanged first-missing ordering.